The selected short slide viewer activity still talks to the view model and the story event bus through names and accessors that no longer exist after they were reworked. As it stands, the screen cannot be built or run against them. The activity should drive paging, the progress pause, long-press hold, saved page index, page-name reporting and slide binding through the current surface. The behaviour users see must not change: swiping past either end still closes the viewer, and the initial jump to the chosen slide still works. The viewer is a user-facing screen, so it must keep working.

Right now the activity reads state through accessor functions: `currentPage()`, `slides()`, `lastPageIndex()`, `uiStateFlow()` and `itemsLiveData()`. It pushes state through `setCurrentPage`, `refreshProgress()` and `onTouchDown()`. It also listens on `StoryEventBus.onPageSelectRequestedFlow` and emits `currentSlideId()` on `shortSlidePageNameFlow`. The view model and the bus now expose different members. Reads become properties: `currentIndex`, `shortSlides`, `shortSlideCount`, `uiState`, `shortSlideLiveData` and `currentShopId`. Writes become `setCurrentIndex`, `cancelLongPressHold(true)` and `startDetectLongPressHold()`. The bus offers `progressCompletedFlow` and `pageNameFlow`. The `Result.Success` and `AsyncState.Success` wrappers now carry their payload in `item` instead of `itemValue` and `value`. I have to bring every call site in line with that.

Most of this is a mechanical rename, but a few spots need thought. The pager has a padding page on each side. The first real slide sits at index 1: `bindSlides` adds 1 to the found index, and selecting page 0 or page count + 1 closes the screen. So the corner check in `onPageScrolled` now compares against `shortSlideCount`, and the finish check in `onPageSelected` compares against `shortSlideCount + 1`. I need to confirm that `shortSlideCount` is the number of slides. If it is, position == count is the last real page when a swipe toward the trailing padding starts. That is probably the same value `lastPageIndex()` returned, but I want to check it against the old implementation before trusting it.

The old `refreshProgress()` ran on every page scroll, on every bottom-sheet slide, and on touch down and up. Its job there was to drop any pending long-press hold, so I'm replacing it with `cancelLongPressHold(true)` everywhere. I'm not splitting it into several calls with different flags, because none of those call sites treats the hold differently. On `ACTION_DOWN` the order matters: cancel first, then `startDetectLongPressHold()`. That way each press starts a fresh detection rather than stacking on a stale one. On `ACTION_UP` the activity resumes the fragment's progress and cancels again, so a hold that was in progress ends when the finger lifts.

For the page name, the bus now takes `currentShopId`. The name is unclear next to the old `currentSlideId()`, and I need to check that it still identifies the current slide in the form the analytics consumers expect. The page fragment still comes from `findPageFragment` keyed by the current index. Saving state still writes that index under `KEY_PAGE_INDEX`, so restore keeps working as long as `currentIndex` keeps the pager-position meaning that `setCurrentIndex(position)` gives it.

One edge case is the first `setCurrentItem` in `bindSlides`. It fires `onPageSelected` while `moveToSelectedShop` is still false, so the jump away from page 0 must not finish the activity, and my change leaves that guard alone. If the slide id from the intent is missing, the index falls back to 0 and the pager opens on page 1. The observers keep their scopes: the UI-state collection stays on `viewModel.viewModelScope`, and the bus flows stay on `lifecycleScope`. The progress-completed events still feed `onPageSelectRequested(index, fromNext)` unchanged.

A test should pin down several things. Selecting page 0 or page `shortSlideCount + 1` finishes the activity only after the initial jump. The initial jump lands on the intent's slide + 1. Scrolling, sheet sliding and touch up each cancel a long-press hold, and touch down restarts detection. The saved index round-trips through `onSaveInstanceState`, and each selection emits the current page name on `pageNameFlow`.